The playlist detail page's error reporter is written against the old callback and snackbar names. These no longer match the renamed callback interface, the snackbar builder type and the error-message provider method used elsewhere. It needs to line up with them so failures still surface as snackbars.

ErrorReporter currently implements ErrorCallback and overrides onError. onSuccess casts its result to Throwable and forwards it to onError. onError reads the fragment's snackbarManager, asks SnackbarManager.newBuilder() for a SnackbarBuilder and gets the text from errorMessageProvider.getMessage(error). It then casts the builder to MusicSnackbarModelBuilder to set the text and shows the built snackbar. Related code is moving to ThrowableCallback with onFailure, to SnackbarModelBuilder, and to a formatter whose method is format. So this class has to follow, or it stops matching its interface and the types it touches.

I'm keeping the behaviour as it is and only changing names. onSuccess still funnels the cast throwable into the failure path, and the builder is still cast to MusicSnackbarModelBuilder. NoOpCallback gets the same interface rename, and other callers of onError on these callbacks still need a look. A test should check that both onSuccess with a throwable and onFailure show one snackbar whose text is the formatter's output for that error.